The depot order tests keep repeating the same boilerplate: each one wraps an ApiImpl call in an anonymous ApiRequestListener, stores the answer in an AtomicReference, idles until it arrives, and then unpacks it. The detail test does this twice and the list test once, and login in the shared test support does the same. Photo helpers like emptying or deleting a grid photo also sit inside a single test class. I want the tests to place orders and fetch order results in one readable line, with the waiting shared. The suites should be shorter and behave the same.

In this detail test, placing a depot order builds a DepotOrderSubmitInfo and calls ApiImpl.get().add_changzhan with an anonymous ApiRequestListener. The listener puts either the DepotOrderInfo or the error message into an AtomicReference<Object>. The test idles until the reference is filled, asserts that it holds a DepotOrderInfo, and returns its order id. withoutOptions does the same for get_order, but its onError throws an AssertionError and does not record the message. The list test and the login helper in the test support repeat the first shape almost exactly.

The shared test support is getting a generic helper, answer. It takes a Consumer of ApiRequestListener<Object>, sends the request, idles until either onSuccess or onError fires, and returns the data or the error message. I am moving login onto it as well. With that in place, each call site here becomes one lambda that passes the listener into the ApiImpl method, followed by an instanceof assertion. That lets me drop the ApiRequestListener and AtomicReference imports from this file. One thing still needs a look: the listener's type parameter is Object, so add_changzhan and get_order have to accept an ApiRequestListener<Object> where they previously took a typed one. That probably depends on how ApiImpl declares those parameters, and I will confirm it compiles.

I could instead have written a generic helper that returns T and throws on error. I rejected that because the existing callers want to see the error text in their assertion message ("not placed: " plus the answer), and returning Object keeps that. For withoutOptions there is a small change in behaviour. An error used to be thrown from inside the callback. Now it becomes a string that fails assertTrue, with that string as the message. The test still fails with the server's message, and it no longer depends on an exception escaping a callback thread. Success returns the same result object as before. I still null the model list and replace the duicun time list with an empty ArrayList before returning it.

answer idles until the result is non-null. If a call succeeded with null data, it would keep waiting. The old code had the same condition, so nothing gets worse, but that is worth remembering. The photo helpers emptyPhoto and deletePhoto are also moving into the shared support, together with a serveOnly helper for canned server responses. The transportation test now calls them through AppTestSupport. I am adding their static imports here and in the sibling depot test so these suites can use them too.

No new test logic is needed. The existing detail and list tests should pass unchanged, which shows that order placement still yields a DepotOrderInfo with an id. It also shows that the option-less order result still opens the page and asks for the missing choices.